The view holder in the audit-game figure-push item binds its views with explicit casts on each findViewById result, while the lookup already yields the right type. These redundant casts add noise and lint warnings. The binding should read cleanly, with identical runtime behaviour.

Right now the ViewHolder constructor casts each lookup by hand: rootLayout to LinearLayout, pushImage to AppCompatImageView, and idTagText and titleText to TextView. The findViewById used here is probably generic, inferring its return type from the target, so these casts say nothing the compiler does not already infer. I still need to confirm that against the base holder class, because if it returns plain View, dropping the casts breaks the build. The same cleanup runs through other holders, fragments and adapters in the project, and it also drops a needless (float) cast on float expressions passed to setCornerRadius, so this holder follows the same pattern.

Inference only changes how the types are checked when compiling. A mismatch between a field's type and the actual view class fails the same way at runtime, with or without an explicit cast. The bindings should keep the same ids and fields, so no new test is needed. Building the module and opening a screen that shows this item is enough to confirm the views still bind.